Bind results reach the bind-phone/WeChat activity through two separate listener contracts. The activity registers with BindListenerRegistry, while GuestWxLoginFragment casts its host to LoginCallbackManager.Listener. As a result, success, failure, cancel and unbind callbacks may never reach the activity. One shared listener contract should carry all of these outcomes.

Right now BindWxAndPhoneActivity implements BindListenerRegistry.OnBindResultListener and has an empty onBindFinished. BindWxAndPhonePresenter.unbindPhone registers that same type with the registry. GuestWxLoginFragment, however, casts its activity to LoginCallbackManager.Listener for onBindCancelled, onBindFailed, onUnbindSuccess and onBindResult. If the activity does not also implement that interface, the safe casts yield null and the callbacks are silently dropped. I want one interface, BindListenerRegistry.BindListener, that the registry, the presenter and the fragment all use. The activity then implements it, and its empty onBindFinished becomes onBindFailed. The other callbacks on this interface still need checking against the activity.

One edge case: the fragment's onBindResult can receive a null bindWxRes. The new listener takes a non-null result, so on success with null I forward nothing, and that case needs deliberate handling. I also need to check that every other implementer of the old interface is migrated. Tests should pin down that each fragment outcome reaches the activity and that a null result is not forwarded.